The view-binding classes in the auth module, and some in the app, look up child views through a helper, ViewFinder, that lives in the SDK's Compose notice-views package. That ties plain XML bindings to an unrelated Compose widget package just to find views by id. The bindings should rely only on the standard view-binding library for child lookup, with unchanged binding behaviour: a missing view is still detected.

Today AcceptTermsBinding's bind method walks a labelled missingId block. For each of action, appBar, description, parent and title it sets id, calls ViewFinder.findChildViewById on rootView, and breaks out when the result is null. The null check and break stay as they are, and only the lookup call changes. ActivityEsiaBinding follows the same pattern. MultiLayoutBinding calls ViewFinder.findChildView with a literal numeric id and casts the result to Button. Its id is unclear, and I keep it exactly as it is. The problem is the dependency: ru.evtatia.sdk.guiCompose.views.notice is the wrong place for a binding utility.

I switch every call to androidx.viewbinding.ViewBindings.findChildViewById. ViewBinding is already imported from androidx.viewbinding, so that library is on the classpath and no new module dependency is needed. Its findChildViewById is generic and returns the type at the call site, so the typed locals still compile without casts. MultiLayoutBinding keeps its explicit cast. I could move ViewFinder into a neutral package instead, but that keeps a home-grown duplicate of a library method.

Other bindings that import ViewFinder need the same edit, and a project-wide search should find them. Whether ViewFinder can then be deleted still needs a look at its other callers. A test should inflate each layout, bind it, and confirm both that the fields are non-null and that a layout missing an id still fails with the missing-id error.